ActivityLauncher.launch builds its own anonymous NavigationLauncher to send a routed request through the result launcher. That routing-to-result glue belongs in the result launcher so other callers can reuse it. ActivityLauncher should just delegate, with the same return value and callback behavior.

Right now launch calls Router.getInstance().navigate with an inline NavigationLauncher. Both its startActivity and startActivityForResult overrides ignore the options bundle, and the request code too. They just call resultLauncher.launch(intent, callback), and navigate's boolean is returned. That adapter is generic plumbing that ties Router to the result launcher. Keeping it inside this small class means anyone else who wants "route and get a result" has to copy it. The result launcher type probably already has, or needs, a launchRoute(activity, request, callback) that does exactly this. So launch becomes a one-line delegation, and the Intent and Bundle imports go away.

Before relying on it, I need to check that launchRoute still goes through Router.navigate, returns its boolean, and treats both start paths the same way. It should also still ignore options and the request code, as today. A test should route a request through ActivityLauncher.launch and check three things: the callback receives the ActivityResult, a failed navigation returns false, and the result is the same whether Router calls startActivity or startActivityForResult.